When JSON bills are turned into data, three things go wrong. A parent row whose detail entry has no array under the expected key crashes the import. Date-time strings such as "2013-07-10 12:52:56" lose their time part. "Jul 10, 2013 12:52:56 AM" style values are parsed without their AM/PM marker. These should import cleanly and keep their full date-time.

In the detail loop, `jsonObject.getJSONArray(yem_jsonformid)` can return null when the detail object lacks that key, and the for-each over `jsonArray` then throws. Treating a missing array as an empty one is the least intrusive fix: that parent row gets no child rows, and the index-based pairing with `detailList` stays as it is. I prefer this to skipping with `continue`, because any logic after the loop for that row still runs.

In the date branch, any value containing "-" is formatted with "yyyy-MM-dd", which truncates timestamps. I narrow that branch so it only applies when there is no ":" or when `CheckFormat(val)` rejects the value. A proper date-time then falls through to whichever later branch handles it. I need to confirm that `CheckFormat` is a date-time validator in this class and that a later branch really catches the "yyyy-MM-dd HH:mm:ss" case.

The locale pattern "MMM dd, yyyy hh:mm:ss" ignores the AM/PM marker, so I add " a". Otherwise PM times could come out wrong or fail to parse.

Tests should cover:
- a missing child array
- a hyphenated date-time keeping its time
- a PM timestamp becoming the correct hour